Every time a video download is started, a new receiver is registered on the context, and it never goes away. Each of these receivers reacts to any download-complete broadcast, not only the one for its own download. With several downloads, one completion makes every receiver insert a media entry, and receivers pile up. Each download should handle only its own completion and then stop listening.

Right now the download method enqueues the request with `downloadManager` and keeps the returned id in `reference`. It then registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. On a complete action, the receiver builds a path from `fileName` and inserts video content values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It never checks which download finished and never unregisters. So a second download leaves two live receivers, and either completion fires both. Each receiver inserts an entry for its own `fileName`, including one whose file may not exist yet. The registrations also leak on the context.

I'll copy `reference` into a local `id` as soon as the request is enqueued. `reference` looks like a field, so a later call can overwrite it, and the inner class needs a value that stays fixed for this download. The complete branch will then also require `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` to equal `id`; the -1 default never matches a real id. After the insert, the receiver calls `context.unregisterReceiver(this)`. That is the context passed to `onReceive`, which may not be the registering context, so this is worth checking. The notification-click branch does no id check, and once the receiver is unregistered it no longer sees clicks; I'll leave that branch as it is. I'll update the comment to match the new behaviour. A test should start two downloads, fire completion for one id, and confirm that only one insert happens and only that receiver is removed.